The Koin factory objects and BiMapper definitions in the DI modules, for example CmpRepositoryFactory, are marked internal. Code outside their module cannot reference them to register or reuse the definitions. They should be visible from other modules, so wiring can happen wherever the DI graph is assembled.

CmpRepositoryFactory is an internal object that extends Lambda<GetTcStringUseCase>(2) and implements BiMapper<Scope, ParametersHolder, GetTcStringUseCase>. It builds GetTcStringUseCase from the scope's CoroutineApi and ignores its parameters. CmpSubscriberFactory depends on the type it produces. Because of the internal modifier, any module definition elsewhere that wants to pass this object as a definition cannot see it. The same problem affects the sibling factories and vals: CmpSubscriberFactory, CmpInteractorFactory, the bookmark factories, AdsDefinition, and others.

The simplest fix is to drop internal and take Kotlin's default public visibility. Adding wrapper functions or re-exports inside the module would only duplicate these objects. I make the same one-word change to every factory in the set so that the visibility stays consistent. The behaviour of invoke does not change. A useful test is a module defined outside this one that registers CmpRepositoryFactory and CmpSubscriberFactory and resolves GetCmpDialogUrlUseCase with a CoroutineApi bound. Whether any remaining internal factories also need opening still needs a look.